The home screen shows the bonus forecast for the cart, but it never explains where that number comes from. Users with a bonus card should see, once, a hint with their card's cashback percentage and how many bonuses the current order earns. That helps them understand the bonus program.

Right now showBonuses has two paths. Without an authorization it shows a disabled BonusesModel. With one it calls api.bonusForecast and shows the amount, and on any error it falls back to BonusesModel(enabled, false, ""). The cashback percentage is not on the forecast. It lives on the user's bonusCard, so I need the user as well. I could fire a second independent request, but zipping bonusForecast with api.user keeps one subscription and one error path. The hint only appears when both are known.

The cost is that if the user call fails, the bonus total also falls back to the disabled state. I accept that for now. The hint should show only when enabled is true, when cashbackPercentage is non-null (no card means no hint), and when appSettings.isBonusProgressShown() says it hasn't been shown yet. Marking it as shown probably belongs in the view or in appSettings, and that needs a check. showBonusProgress is a new view method.

The test gives the user a card with 5% cashback. It should confirm that "+7 бонусов" still shows and that the hint reads "Кешбэк 5%: +7 бонусов с заказа".